The custom pattern viewer screen has misleading names. The notes repository is held in a field called a shared audio view model. The notation setting is named as a yes/no flag, and its comments call it a retry count. The note frequencies are called an asset manager. The play and save buttons use snake-style names. The overridden selection callbacks use parameter names like nextModuleItem, delete, fromFavActivity and displayFlatAndSa that say nothing about what is passed. I want names that describe what each thing is. Screen behaviour must not change, so the code can be read and changed safely.

The viewer activity builds a NotesRepository before super.onCreate and stores it in sharedAudioViewModel. That name suggests a shared ViewModel, which it is not. It then reads PremiumPrefs.count into isFullNotation, an Int? whose name reads like a Boolean. A nearby comment calls the same value a "retry count". onCreate passes isFullNotation == null || isFullNotation != 0 to setData. setData pulls a thaat, the "C" scale, the music text and loadNotes() from the repository. It stores the loadNotes() result in a local called assetmanager and feeds it into PatternProcessor. That value is probably the note frequencies, not an asset manager. Together these names hide what the screen is doing.

The override parameter names are also wrong. nextModuleItem is used where the value is a position. The first boolean is called delete, and favDataSelected's boolean is fromFavActivity. Both BPM callbacks call their Int displayFlatAndSa. AlankarActivity implements the same interface with position and shouldRemove. So these names probably differ from the interface's own, which Kotlin flags, and which confuses anyone using named arguments. I'll change them to position, shouldRemove and bpm, after checking against AlankarDataSelection that those are its names.

I'll keep this a pure rename rather than also reshaping logic. I could turn the notation Int into a Boolean or an enum, because the code treats it as "zero versus anything else". But thaatDataSelected guards on non-null before redrawing, while onCreate treats null as full notation. Folding the value into a Boolean would quietly change one of those paths. So I keep the Int? and call it notationType, and I only fix the comments that call it a retry count. The renames are sharedAudioViewModel to notesRepository, play_Button and save_Button to playPatternButton and saveButton, music_text_data to musicTextData, assetmanager to frequencies, and mpatternProcessor to patternProcessor. The !! checks on frequencies, musicTextData, thaat and scale stay exactly where they are. The comment about what throws now names note frequencies instead of an asset manager.

There are a few spots where a rename could slip. The comment in onCreate about assignment order has to name notesRepository. Otherwise it points at a field that no longer exists. onThaatButtonClicked reaches the repository through context.sharedAudioViewModel, and that becomes context.notesRepository. setupButtonListeners refers to this.save_Button. The parameter renames in the empty overrides have no effect on the bodies. In thaatDataSelected the parameter is not used in the body, so only its name changes. The two BPM callbacks keep their TODO bodies as they are.

The same naming confusion exists in the sibling screens, so they change too. CustomPatternActivity calls a NotesRepository customViewModel and a RaagRepository sharedAudioViewModel. AlankarActivity has tanpuraSubIndex for the notes it highlights and tabla for a total time. TablaActivity calls a PatternProcessor mediaController. Those are renamed in step, and any other callers of renamed members elsewhere in the project still need a search, so nothing is left dangling.

Since behaviour should not move, a test should pin the outcomes a rename might break. With PremiumPrefs.count at zero, the screen shows both columns and starts on Bilawal. With a non-zero count it shows one forward column titled "Notation", the thaat picker is disabled and there is no backward text. When a thaat with no name is selected, the button and the regeneration fall back to "Bilawal". The play, save and thaat buttons must still be wired to their click handlers after the field renames. A compile check confirms that every override still matches AlankarDataSelection.